Two things on another person's profile in the people carousel need to be fixed and kept fixed. First, on Grace's profile, her About me card has no edit button, and the section title appears to be drawn on top of her bio text. The title and the bio should sit apart. Second, when the app runs in Dark mode (chosen in Settings), her e-mail on the contact details card should stay readable against the card's background, with a contrast of at least 4.5:1. Both problems make someone else's profile hard to read.

Today the carousel test for opening Grace from the people list only checks that text is present. It looks for her status, her e-mail "grace@example.org", and Ada's note "Met at the keynote". Nothing checks where those views sit or what colours they are drawn in. So a title laid over the bio, or a pale e-mail on a pale card in night mode, would still pass. The likely cause of the overlap is the About me card's layout. With no edit button on someone else's profile, the title and bio probably lose whatever they were anchored to and collapse onto each other. That still needs a look in the layout itself.

For the overlap, I'll extend the existing Grace test rather than write a new one, since it already reaches her profile. After waiting for both the about_me_section_title string and "Compilers and nanoseconds." to show, I'll compare on-screen rectangles built from getLocationOnScreen plus width and height, and assert they don't intersect. Comparing positions from the layout is the only way to catch the actual problem. Checking that the views are visible would not.

For Dark, I'll set AppCompatDelegate to MODE_NIGHT_YES before opening Grace, and restore MODE_NIGHT_FOLLOW_SYSTEM in a finally block so other tests aren't affected. The card colour is the awkward part. The e-mail TextView probably has no background of its own, so I'll walk up the parent chain to the first view whose background is a ColorDrawable and take that colour. I'll force both colours opaque with an OR against 0xFF000000 before calling ColorUtils.calculateContrast, because it throws on a translucent background. The threshold is 4.5, the usual bar for body text. The failure message should print both colours in hex so a failing run says what clashed.

The same style of contrast check belongs next to the scan tests too. There, the "Request received" pill on a scanned badge's profile gets its colour from its background tint, or else from its card's colour. The Me tab test gains a check that both edit buttons say what they do. The fixes in resources or layouts for the overlap and the dark colours still need to be made so these assertions pass.